The journey plans screen has tests for creating a plan and for the list, but nothing covers opening an existing plan. A regression in the view screen, such as a missing tab, blank plan fields, an empty convoy or vehicle-check list, or missing approvers, would go unnoticed. I want a test that opens the single plan from the list and confirms the detail screen shows all four tabs with an "Approvals" tab last. It should also confirm that the plan's date, plate, location, convoy route, first vehicle-check item and both pending approvers appear with the values the test data provides.

The test class already covers the create flow and the list. `openJourneyPlans()` gives a list activity whose `rvJourneyPlans` rows show `txtJourneyPlanNo` and `txtVehicle`. Tapping a row opens `ViewJourneyPlanActivity`, but no test goes past the list, so the view screen and its fragments are untested. I'll add a test in the same class that reuses the base helpers: `await`, `row`, `laidOut`, `follow` and probably `fragment`. It starts from the list and follows the row click into the view activity, so the intent extras the list passes are exercised too.

The view activity uses a `ViewPager` with fragment tabs: information, vehicle check details, and approval details, four pages in total. The pager and its fragments fill in asynchronously. I won't assert right away. I'll wait until the adapter count reaches 4 and the `JourneyPlanApprovalDetailsFragment` has a view. That fragment is the last page, and a `ViewPager` builds fragments lazily, so I still need to check whether the default offscreen limit gets page 3 created without selecting it. If it doesn't, the wait will time out and tell me so. Page title 3 should read "Approvals".

On the information fragment I'll read `tietDate`, `tietPlateNumber` and `tietLocation`, plus the first convoy row's `txtJourneyRoute` from `rvJourneyPlan`. The expected values ("10 Dec 2026", "ABC 1234", "Riyadh Base", "Riyadh - Dammam") have to match the stubbed plan in the test base or fixtures. I'll check those fixtures rather than assume them, because the list test expects "KSA 777" as the vehicle text, which is a different field from the plate shown here. The date assertion also depends on the display format the fragment uses, so I'll confirm it formats as day, short month, year.

In the vehicle check fragment, `rvVehicleCheckDetails` should list "Tyres in good condition" first, from the check description. Again, the fixture needs to hold that exact text.

Approvers are the trickiest part. They probably come from a separate request after the fragment's view exists, so `rvApprovers` can have no adapter at first. I'll wait for the adapter to be non-null, then lay out the list before reading rows. Otherwise `row` has no children to return. The fixture should give two levels, level 1 being the current user alk.user and level 2 another approver, both still pending. So the count is exactly 2, the first row's `txtApproverName` is "Omar Khalid", and `txtStatus` reads "Status pending approval". The status text is a composed string, so it catches formatting regressions as well as missing data. If the fixture doesn't yet serve an approvers response for this plan, or serves a different name, the stubbed backend data has to be extended in the same change.

The imports for the three view fragments and the activity go with the existing journey-management imports. I'm keeping this one test focused on read-only display. Approving or rejecting from the view belongs in separate tests so a failure points at one behaviour.